In CourseActionDao, selectByLizhiCourseKey names its parameter `channel`, and the javadoc does too, even though the value is a Lizhi course key. The name misleads anyone reading or calling the method. Rename it to say what it holds. Behavior must not change.

Right now selectByLizhiCourseKey(String channel) passes its argument to MapParams.build under the property "lizhiCourseKey" and returns whatever selectOnlyOneByMap gives back. The javadoc already calls the value 荔枝课程key, so only the identifier is wrong. It was probably carried over from a channel-based lookup. I'm renaming the parameter and its @param tag to lizhiCourseKey. That matches the map key and the method name, so the query line reads consistently.

Nothing else changes. The "lizhiCourseKey" property string stays exactly as it is, and so do the null-on-no-match and throw-on-duplicates behavior described in the comment. Because Java callers pass arguments by position, renaming the parameter breaks no caller. I'm doing a few similar renames in other DAOs alongside this one. A test only needs to confirm the lookup still returns the single matching row by course key and null when none exists.